The rows on the device screen and the Advanced screen are stored as contact records. Their label lives in an "address" field, their icon in a "kind" field, and the greyed-out state in a "verified" flag. Nothing about these rows is a contact, so the code is hard to read and easy to misuse. The rows should be modelled as plain list entries with a title, an icon and an enabled state. Both screens must look and behave exactly as they do now.

In this adapter the header takes position 0, so each item row reads `device.items.get(position - 1)` and casts it to `ContactInfo`. It sets the address text from `getAddress()` and passes `getKind()` straight to `setImageResource` as a drawable id. Then it compares the row against items such as `creditsItem` and `activationItem` to fill in the status text. The advanced adapter and the click listener read `getVerified()` to decide whether a row is greyed out and whether taps on it count. I am giving these rows their own small type, with `getTitle()`, `getIconId()` and `isEnabled()`, instead of keeping the contact class with clearer names. A contact type should not have to carry menu semantics, and renaming its accessors would probably break real messaging code that uses it.

Row identity comes from `equals` against the fields on `MyDevice` and `Advanced`, and the new type does not override `equals`. Reference equality therefore still holds, as long as every field and list entry is built from the new type. That means `MyDevice`'s construction, both adapters, both click listeners and the tests that cast items and match on title all have to change together. The tests should still find rows by title, tap through the offset index, and confirm that disabled rows are dimmed and ignore taps.